When the player leaves the game mid-question, whether by pressing home or switching apps, the question timer in level five keeps running, so a life can be lost while the app is in the background. The game-over screen is also started without a new-task flag next to clear-task. The timer should pause while the screen is away, and a question still showing should get its full time back on return.

Right now question_timer in this fragment starts when a question appears and is only cancelled when an answer is chosen, in the timeout path or in teardown. Nothing stops it while the fragment is paused, so if the player switches apps the countdown carries on. Its finish handler can take a life or send the player to NoLifeActivity while they are away. I'll override onPause to cancel the timer and onResume to restart it. Restarting means full time again rather than the remaining time: CountDownTimer can't resume where it left off, and keeping track of the remaining milliseconds would add bookkeeping for little gain. The restart only makes sense if a question is actually showing and not yet answered, so I check that frame is VISIBLE and that clicked is false. Without that check, a player returning to the wrong-answer layout, or to a question already answered, would get a stray timer. I cancel before starting so that two timers can never run at once.

Both places that build the NoLifeActivity intent use CLEAR_TASK, which probably only takes effect when NEW_TASK is also set, so I'll add NEW_TASK to both. The other level fragments need the same pause and resume handling and the same flag. A test should background the app during a question and confirm the lives count stays the same, then on return confirm the question gets fresh time and that no timer runs once the question has been answered.